The matching-results screen in the shop mall crashes or misbehaves in several cases. It crashes on open when the stored factory info has no customer manager. It also crashes when the customer-info response comes back without a customer manager. With paged results, load-more can fail to stop, the customer service row may never appear, and tapping a product can open the wrong item or crash. The screen should open without a customer manager, stop paging once every item is loaded, append the service row reliably, and open the product that was actually tapped.

In `init()`, the fragment reads `SharePrefUtils.getFactoryInfo().getCustomerManagerEntity().getId()` and assumes the entity is there. A factory without an assigned customer manager throws a null pointer before the list is even set up. I only want to skip the assignment when the entity is null, so `customerServiceId` stays at its default. Whether `getFactoryInfo()` itself can return null still needs a look. For now I'm guarding only the entity, which is the case that fails.

The paging logic compares `list.size()` against `getTotalCount()`. It reads as though `list` holds the items from the latest response, not everything loaded so far. If so, once there is more than one page, the condition compares one page against the grand total and may never be true. Then `loadMoreEnd(true)` is never called and `GetCustomerInfo()` never runs. The adapter's own `getData()` is the one collection that grows as pages are appended, so that is what should be checked against the total.

The same mismatch affects the click handler. `ll_container` resolves the bean with `list.get(position)`, but `position` comes from the adapter. After a second page loads, that index points into a different collection, which gives the wrong product or an index-out-of-bounds error. Reading from `mShopMallMatchingResultGoodsAdapter.getData().get(position)` keeps the index and the data consistent. For the same reason, the customer service row has to go into the adapter's data, not into `list`, before `notifyDataSetChanged()`. Otherwise the row may never be drawn, or `list` drifts further from what is on screen. I could keep `list` in sync by hand instead. But the adapter already owns the displayed data, and keeping a second copy in step is exactly what went wrong here.

In the customer-info callback, `bean.getData().getCustomerManagerEntity()` is dereferenced three times with no checks. I'll wrap the three setters in a check that `bean`, its data and the entity are all non-null. The type-2 row is still added in either case, just without pic, id or number. The adapter's rendering of a type-2 item with null fields still needs checking so it doesn't fail there instead. I'm also not changing the earlier code in that callback; how it reacts to an unsuccessful response stays as it is.

Tests should cover a few cases. Opening the fragment with no stored customer manager must not crash. With a total larger than one page, load-more should end only after the combined item count reaches the total, and the service row should then appear once, at the end. Tapping an item on the second page should pass the correct goods id. Finally, a customer-info response with no manager entity should still add the row without crashing.